Record generation tags end up with the wrong paths on providers other than "MQTT Transmission". The configured tag folder path already ends in "/", and another "/" is put between it and the tag name. So the created tags and the tag lookups point at a path with a doubled slash rather than the intended folder. Tags should be created and found directly under the configured folder. Separately, when record creation fails and yields nothing, the delayed send step fails on the missing record. It should log a clear error naming the event tag and skip sending. The reset should still run.

In the non-MQTT branch of tag creation, the code builds the path by joining tagFolderPath, "/", and leafTagName. The existence check near line 286 joins tagFolderPath, "/", and tagName in the same way. The old comment on the MQTT branch gives the folder as "Line1/", which tells me the folder path string already carries a trailing slash. So both joins produce "folder//name". The fix for the non-MQTT create and the lookup is to drop the extra "/" and join the folder and the name directly. The MQTT branch is different. It uses tagPath.toStringFull() from the parsed path, and the parsed form drops the trailing slash, so its explicit "/" is correct and stays. I'll correct that comment so it no longer shows "Line1/" + "/" and explains why only this join adds its own separator. I can't rule out that some configured folder lacks a trailing slash, and that deserves a look. Still, creation and lookup now agree with each other, so at worst the two stay consistent.

The second problem is in the scheduled task. createRecord can return null, and the current comment even says the null is passed on as is. The first thing the task does with it is call record.getType() in the edge-node debug log, and it then hands the record to the listener. A null therefore either throws inside the executor or reaches listener code that probably doesn't expect it. I'll test for null first, log an error with eventTagPath, and skip both handleEdgeNodeRecord and the device path. The reset is described as running even when sending throws, and the null case should take the same route. I won't restructure the rest of that block, and I'll update the comment to say a null record is not sent.

Tests should cover three things. Creating and checking a tag on a non-MQTT provider with a folder ending in "/" must give a single-slash path. The MQTT path must be unchanged. A null from createRecord must produce no listener call, one error log, and the reset still happening.